The interstitial manager only works by reaching into internal, unclearly named classes of the ads library. It casts the loaded ad to an internal type, pokes at a remote handle to attach the dismissal callback, and builds requests through in-house wrappers. It also logs through a private logger and tracks its load job with a private handle type. This is fragile and hard to read. Loading and showing interstitials should go through the ads SDK's public interstitial API, with the same primary/fallback ad unit choice, load timeout and show-callback behaviour. Logging should go through Timber.

Today `load` picks the primary ad unit while `failedCount` is 0 and the fallback after that. It builds a request through `RequestBuilder`/`Request` and calls `FullScreenAd.load` with a result handler `ie0`, whose name tells me nothing. Alongside, it launches a `LoadTimeoutTask` wrapping a `LoadAction(this, callBack, activity, 1)` in the activity's lifecycle scope and keeps the handle in a `LaunchHandle loadJob`. At show time it casts the ad to `pm`, reads a `RemoteAdHandle` field, and wraps `FullScreenCallback` in a `CallbackWrapper`, catching and logging `RemoteException`. The logging goes through `AppLogger.logger`.

The root issue is that all of this depends on internal types rather than the public Google Mobile Ads surface. The SDK already exposes `InterstitialAd.load(context, adUnitId, AdRequest, InterstitialAdLoadCallback)` and `setFullScreenContentCallback`. So I switch the `ad` field to `InterstitialAd`, build the request with `new AdRequest.Builder().build()`, and attach `FullScreenCallback` directly with `ad.setFullScreenContentCallback(callback)` before setting `shown`. That removes the cast, the handle lookup and the try/catch around the remote call. `FullScreenCallback` probably needs to extend `FullScreenContentCallback` for this; I have to check it. The order stays the same: callback first, then `shown = true`, then show.

The load result needs its own class, `InterstitialLoadCallback`, extending `InterstitialAdLoadCallback`. It holds the manager, `callBack`, and the same retry-or-give-up action the timeout uses. On success it cancels `loadJob` and nulls it, so the timeout cannot fire after an ad has arrived. It then stores the ad, clears `loading`, sets `loaded`, and invokes `callBack` with TRUE. On failure it logs the message, nulls the ad and runs the action. I keep the failure path on that shared action rather than duplicating retry logic in the callback, so a timeout and an explicit failure behave identically. The app-open loader is moving the same way with its own load callback, and both pass `ActionTask` as that shared action. The interstitial side passes discriminator 1 where the app-open side passes 2. So `LoadAction` becomes `ActionTask` with the same arguments, and `ActionTask` has to handle case 1 the way `LoadAction` did. I need to verify that.

For the timeout, `loadJob` becomes a plain kotlinx `Job`, which is what `BuildersKt.launch` returns. That means the callback can call `job.cancel(null)` directly. The suspend block becomes a lambda that runs `new DelayedRefreshJob(onLoaded).run(cont)` in place of `LoadTimeoutTask`. `DelayedRefreshJob` must accept a `Function0`-style action and expose a suspending `run`; that still needs a look. Logging moves to `Timber.d` with the same message text, so existing log output is unchanged apart from the tree it goes through.

There are a few edge cases. If the load fails after the timeout has already run the action, the action runs twice. That matches the existing shared-action design, but `ActionTask` should tolerate it. Cancelling a `null` job must be skipped, which the callback does. `failedCount` still drives unit selection in `load`, so the fallback path is unaffected. Other code that reads `InterstitialAdManager.ad` or `loadJob` as the old types needs updating, including `showIfReady` and anything calling `cancel` on the old handle.

Tests should pin down several things. With `failedCount` 0 the primary unit is requested; with a nonzero count the fallback is. A successful load cancels and clears `loadJob`, sets `loaded` true and `loading` false, stores the ad and invokes `callBack` with TRUE. A failed load nulls the ad and invokes the shared action. Showing attaches the full-screen content callback before `shown` becomes true.